The HTML editor's command-line job tests pin down only part of what the editor does on a page. Four features that users lean on have no end-to-end coverage: the size audit flagging an image's explicit width along with its reset fix, opening the page in the viewer, toggling comments over a selection (including a selection inside ill-formed markup), and code completion for both HTML elements and CSS properties inside a style block. Each should be exercised through the launcher, so that a regression in any of them fails a test.

HtmlJobsTest already drives the launcher with a shared PAGE fixture and the write, run and onDisk helpers, and it already covers the size audit rule as the manifest declares it. It never runs the audit against a real page, and it never touches the viewer, comment toggling or completion. I want one test per feature, each using the --at and --action gestures the way a user would.

For the audit, I place the caret at 4:12 on the image line of PAGE. The output should report oracle.ide.html.non-default-size as a warning at 4:29 on width, and it should offer ResetToDefaultTransform as the fix. The preview test runs "Open in Viewer" and checks for the "browser shows htmled:" marker and the text Hello. For comment toggling, I apply toggle-java-comments to the whole paragraph line of PAGE, which is well formed. I also need the edge case of a bad.html whose earlier line leaves p and b unclosed, and there I select only the div on line 3. Both files on disk should end up with the selection wrapped in <!-- -->. These are two files in one run, so the test checks that the gestures chain.

For completion I write a small c.html whose style block holds a partial property named "col". Completing at 4:2 in the body should list elements through HtmlCompletionInsightProvider starting with a, abbr, acronym. Completing at 2:20 inside the rule should offer background-color. Each assertion passes the output or the file's contents as its message, so a failure shows what the launcher actually printed or wrote.